When a profile references a system redaction rule whose ruleId is missing from the system rules cache, loading that profile's rules fails outright. That one unknown mapping should be logged and dropped, so the profile's other rules still load and sort normally.

Right now the loop over redactionRules looks up each system rule in SystemRedactionRulesCache by ruleId. It then copies maskingChar, regEx, ruleName and the other fields onto the profile's entry. If the cache has no entry for that ruleId, systemRule is null and the first setter throws. That takes down the whole lookup for the profile.

There is already a convention for entries that cannot be built: the mapper leaves a null, this loop skips nulls, and nulls are removed before the sort. I'll reuse that path instead of adding a separate removal. I'll switch to an index loop so I can `set(i, null)`, log the ruleId and profileId, and continue. Removing through an iterator would also work, but it would duplicate the cleanup done before the sort. I still need to confirm the list from the mapper supports `set`.

A test should pin two things. A system mapping with a ruleId absent from the cache is dropped. The remaining rules still come back filled in and sorted by name.